The dispatch runnable still uses bare magic literals in several places where the Android platform and Play services already provide named constants. A synthetic touch event is built with the action code 3, system services are looked up with the strings "notification" and "input_method", and a connection outcome is created with the code 4. Readers have to know or look up what each value means, and a comment exists only to explain one of them. Replace these literals with the framework's named constants so the intent reads directly. Behavior must stay exactly the same.

In the runnable's switch, the branch that handles a pending cancel builds a MotionEvent with action 3 and carries a comment explaining that 3 is ACTION_CANCEL. The Play services availability branch calls getSystemService("notification") before cancelling notification 10436. Case 10 passes new ConnectionOutcome(4) to svc.j.b. The soft-input branch calls getSystemService("input_method"). Each of these is a literal standing in for a public constant: MotionEvent.ACTION_CANCEL is 3, Context.NOTIFICATION_SERVICE is "notification", Context.INPUT_METHOD_SERVICE is "input_method", and ConnectionResult.SIGN_IN_REQUIRED is 4. Because they are compile-time constants, swapping them in produces the same values, so runtime behavior does not change.

I use the framework constants rather than adding private constants in this class, because the framework names are the documented meanings and a local copy would just move the magic numbers somewhere else. ConnectionResult needs an import from com.google.android.gms.common. Context is probably already imported since ctx and getContext() are used, but I should confirm that the import exists. I will shorten the MotionEvent comment so it keeps only the part about why the cancel is sent, since the constant name now says what the action is.

The one mapping I have to get right is case 10. I am reading ConnectionOutcome's int argument as a ConnectionResult status code. That is probably true given how the class is used, but I should check its constructor before committing to SIGN_IN_REQUIRED. Nothing else in the file should need to change. No new test is needed for a refactor like this. Existing tests should still pass, and any test that checks the outcome code for case 10 should still see 4. It would also help to confirm that the cancel event still reports ACTION_CANCEL.